On Android 11 and earlier, the lock firmware update cannot get going. When the permissions are requested, the app asks for the Bluetooth scan and connect permissions, which do not exist on those versions and so can never be granted. The later connect-permission check then fails every time, and the user gets an error dialog instead of a connection to the lock. On older devices, having the location and storage permissions should be enough to pass the permission step and connect. Android 12 and later should keep requiring the Bluetooth pair.

Today the permission request in OtaBaseFragment adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to requiredPermissions whenever either is not granted. checkConnectPermission treats a missing BLUETOOTH_CONNECT as failure: it dismisses the progress and posts showErrorDialog on mainHandler. These permissions came with Android 12 (API 31, VERSION_CODES.S). On earlier releases checkSelfPermission never reports them as granted. So an Android 11 device always lists them as missing, and the connect check always fails, even when location and storage have been granted.

The fix is to apply both checks only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and skip them below that. I am gating the existing logic on the SDK level rather than dropping the permissions from the list, because Android 12 and later still need them. I am also not checking them some other way, such as through the manifest, because the platform level is the real cause. On the older path, location and storage still decide the result through the branches above, so those checks need no change. I will add a short comment at the request site so the reason for the gate is clear. Other places in the project that check BLUETOOTH_SCAN or BLUETOOTH_CONNECT directly probably have the same problem and still need a look.

The test should set SDK_INT to R with Robolectric's ReflectionHelpers and grant only the storage and location permissions. It should then assert that requestPermissions returns true and that startConnect opens exactly one GATT connection to the remote device. It must restore SDK_INT in a finally block so other tests keep the default level.